Every request that signs a timestamp builds it with two statements: a `long tsl` holding `System.currentTimeMillis()`, then a `String ts` from `Long.toString(tsl)`. The long is never used again. This noise is repeated across the activities, including both request methods here. The wanted outcome is the same request behaviour with less clutter.

In both request methods of ForgetPasswordActivity (the "正在验证..." one and the "正在发送..." one), I read the clock into `tsl`, convert it to the string `ts`, pass `ts` to `apiModel.sortStringArray` for the signature, and then build the `CallBackPARAMDetail` param. `tsl` has no other purpose. I plan to fold it into one expression, `Long.toString(System.currentTimeMillis())`. The clock is still read once, and the signature and the request still come from that single `ts`. That keeps the invariant that other activities describe in their comments: sign and send the same value. A separate helper for making timestamps would be a larger change than this cleanup needs.

The same edit applies to the matching blocks in LoginActivity, PhoneNumActivity, PayPasswordActivity and the others. InputTargetActivity names the temporary `timeStamp` instead of `tsl`. A test should check that the `ts` sent in the request equals the `ts` that was signed.